The asset use-case tests and the example runner start from a granted licence, but that state carries no fixed asset or disposable item modules. So asset behaviour that probably depends on those modules, such as the type chips on the asset list, goes untested. They should start from a licence granting both modules.

Today the shared test support object gives tests a granted licence and a login helper. I do not think anything there sets the stored module list that LicenseHelper.processLicense writes under key_license_modules, though I still need to confirm that. AssetListUseCase's chip filters probably depend on that list. So a test can only check the chip count, not which chips appear and how they filter. I will add one shared constant holding the JSON exactly as processLicense stores it: the Gson form of the licence answer's Modules. It lists FixedAssetsDr-FA and FixedAssetsDr-DA, each with a 2030-01-01 validity date far enough ahead to stay valid. Keeping the string in AppTestSupport means AssetUseCasesTest and RunDatalibExample share a single copy rather than each building their own.

Each caller sets the key with Utils.setSharedPref after the server is up; AssetUseCasesTest does it after login, and RunDatalibExample does it before DatalibExample.run logs in. In AssetUseCasesTest this happens in setUp, before the locations load. The tests should pin down the chips title_all, title_fixed_asset and title_disposable_item, and check that filtering on the fixed asset chip leaves only the fixed asset units.